Dealer lookups today give the caller a bare list of dealers, so a failed request cannot be told apart from an empty result. `fetchDealers` should report failures as well, returning a typed result that carries either the dealer list or a Bentley error. This lines it up with the other connector calls moving to typed results.

`DealerService.fetchDealers` currently takes a `resultHandler` that receives a plain `List<Dealer>` and passes it straight to `sendBentleyRequest` along with a `DealersRequest` built from `authURL`. Elsewhere the connector is moving to the two-parameter `Result<T, E>` from the utility library with `BentleyError` as the error type, so the dealer handler needs to become `Result<List<Dealer>, BentleyError>`. The send path probably expects an untyped `(Result<*, *>?) -> Unit`. Several other call sites, such as the primary-user nomination functions, handle this with an unchecked cast under `@Suppress("UNCHECKED_CAST")`, and I'll use the same pattern here for consistency instead of adding a typed overload.

The cast is unchecked. It only holds if `DealersRequest` really produces a list of dealers as its success value and a `BentleyError` on failure, so I still need to check what that request decodes to. I also need to update the callers of `fetchDealers` so they unwrap success and failure. A test should run a successful dealer response and a failing one through `fetchDealers` and check that the handler gets a success holding the list in the first case and a failure with the error in the second.